Each scan launched from HSMDecoder's scanBarcode permanently adds FLAG_ACTIVITY_NEW_TASK to the shared previewIntent. Every later scan then inherits that flag, whatever the caller's context. The preview launch should get the flag for that one start only, and the shared intent should stay unchanged.

Inside the 350 ms lockout check, scanBarcode resets scanLockoutTimer and then calls addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) directly on this.previewIntent before passing it to context.startActivity. Because previewIntent is a field reused across calls, the flag builds up on it and is never cleared. From the first scan onward, every launch carries NEW_TASK, including launches from paths that never meant to set it. The fix is to build a new Intent(this.previewIntent), add the flag to that copy, and start the copy. Copying keeps the action, component and extras while leaving the field as it was. I prefer this to removing the flag after startActivity, which would still mutate shared state and be easy to get wrong if an exception is thrown between the two steps.

Other places that start previewIntent, probably in the else branch or elsewhere, still need a look to see whether they relied on the flag being left over. A test should call scanBarcode twice, more than 350 ms apart, and check two things: each launched intent has NEW_TASK, and previewIntent's own flags never include it.